When a complication update arrives for an id that is not registered and the engine has no complication drawable ids array (it is null), the debug logging in onComplicationDataUpdate throws a NullPointerException. The update path should stay robust and not crash when that array is missing.

In Astronaut2Engine's onComplicationDataUpdate, when the incoming complicationId is not among the known ids, the code logs complicationDrawableIds.length and then loops over the array to log each entry. Both steps dereference the array unconditionally, so a null array turns a harmless "unknown id" diagnostic into a crash. The fix belongs in the logging itself: report a length of 0 when the array is null, and put the null check into the loop condition so the loop simply doesn't run. I keep the existing messages and the else branch unchanged rather than returning early or restructuring, since the only fault is the dereference in a debug path.

The base ComplicationWatchFaceEngine has the same pattern and needs the same guard. There it should check the local ids it already captured rather than rereading the field. A test should set complicationDrawableIds to null on an engine and then drive further updates. A battery update is one example: the engine should keep working and still report the new level, for instance 60, with no exception thrown.